Icon color sets are built from several separate IconColors types that live in different packages (iconcolors, iconstyle, cellicons, ui.icon). Screens should all use one shared squircle color type from the squircle compose module, so leading and header icons are styled consistently from a single source.

In this screen, the lead icon for the cell gets its colors from iconcolors.IconColors. It is built from accentBackground, accentBackgroundVariant, iconTint and iconTintVariant, and then passed to LeadIcon with size 56. Other screens build the same kind of four-color set from IconColors classes in this package and in other packages. That duplication is the problem. I am moving every call site to DefaultViennaSquircleColors from app.squircle.compose instead of picking one of the existing IconColors classes as the winner.

For this file the work is small: swap the import and the constructor, and keep the four arguments in the same order. The existing comment says the argument order differs from the order the colors are read, so the order has to be kept exactly. I still need to check that the new type's parameter order matches what the old one did here. I also need to confirm that LeadIcon accepts the new type. IconColorDefaults is still imported and probably still used somewhere. A screenshot or unit test should pin down that each color lands in the correct slot.